The breeder's menu pins its machine slots to literal indices 0 through 6, and it keeps its own private count of input slots. The breeder block entity also defines that layout. If the layout changes, the menu and its screen drift out of sync without any error, and slots end up bound to the wrong inventory positions. The menu should take its slot layout from the block entity, so there is one source of truth.

Right now BreederMenu adds parent slots at indices 0 and 1, wheat at 2, feed at 3, and three output slots starting at a private INPUT_SLOTS of 4. Every one of those numbers restates something the breeder block entity already knows. The screen repeats the same numbers again: machineSlots is 7, and the accent choice tests 4, 3 and 2. So the same layout is encoded in three places. Anyone who adds a slot to the block entity has to find and fix every literal by hand. If they miss one, a GUI slot quietly points at the wrong container index. I want the block entity to own the indices and the counts: PARENT_A, PARENT_B, WHEAT_SLOT, FEED_SLOT, INPUT_SLOTS and OUTPUT_SLOTS. The menu can then read them. That beats leaving a second copy in the menu, because a menu-side constant only moves the duplication around.

The output loop should run to OUTPUT_SLOTS instead of a hard 3, and its container index stays INPUT_SLOTS + i. With the current values the indices don't change: outputs remain 4 to 6. The screen needs the same treatment. Its slot-count and accent checks should use those constants. Its feed meter and progress bar should read the menu's position constants rather than bare pixel numbers. The stall and nursery screens get the same cleanup. A test should pin down that each menu slot's container index equals the matching block-entity constant. It should also check that the number of machine slots equals INPUT_SLOTS + OUTPUT_SLOTS, so that any later drift fails loudly.